On the physical activity screen, a daily step goal that is below the allowed minimum is not pulled up to the floor when the user presses increase. The min-limit flag also stays wrong. Separately, after activity data loads successfully, the "no data" state can linger from an earlier empty or failed load. The screen should show correct limits and correct data status.

Right now increaseDailyGoal computes dailyGoal + DAILY_GOAL_STEP with no lower bound. If the stored goal is somehow below DAILY_GOAL_MIN, one step can still leave it under the floor. The state update then sets isMinDailyGoalReached to false every time, so the UI says the minimum is not reached even when the result sits at or below it. I'll coerce the stepped value to at least DAILY_GOAL_MIN and derive isMinDailyGoalReached from nDailyGoal <= DAILY_GOAL_MIN, the same way isMaxDailyGoalReached is derived from the max. The existing rule that rejects a step past DAILY_GOAL_MAX stays as it is.

In the successful load branch, the copy sets isLoading and physStatsView but leaves noData alone. A stale true from an earlier load could hide real data, so I'll set noData = false there. Tests should start from a goal below the minimum and check that one increase lands at least at DAILY_GOAL_MIN with the min flag matching. They should also check that a successful load after an empty one clears noData.